The default callbacks that the media section of the general release form uses are called MediaContent1 through MediaContent4. The names say nothing about what each one does. Nobody can tell from the MediaContent signature which one adds images, which supplies the media list, which writes upload URLs back, and which runs the empty-media check. Give them descriptive names. Behaviour must stay exactly the same.

MediaContent in GeneralContent has three default callbacks. onChange is built from MediaContent1(uiState), mediaListProvider from MediaContent2(uiState), and onUploadSet is the singleton MediaContent3. The validation passed to vm.FunDisposableEffectOB is MediaContent4(uiState, checkHint), and it shows checkHint as a toast when the media list is empty. Each of these is a small class or object that implements a function type. MediaContent1 adds image strings through DynamicImageHelper. MediaContent2 returns a SnapshotStateList of MediaItem. MediaContent3 replaces dynamicInfo.imgUrls rather than merging into it. MediaContent4 is a () -> Boolean check. The numbering carries no meaning, so anyone overriding a parameter has to open each file to learn what the default did.

I'll rename them to MediaContentAddImages, MediaContentListProvider, MediaContentImgUrlsSetter and MediaContentEmptyCheck. I'll keep them as separate invokable types instead of inlining lambdas, so the construction pattern and visibility stay as they are: three internal classes plus one public object. Each declaration is renamed in its own file, and the call sites in MediaContent are updated. Other references to the old names probably exist elsewhere and still need a search, especially for the public MediaContent3. Callers that pass their own arguments by name are unaffected, because parameter names and types do not change. No test should need new assertions. Any existing test of the empty-list toast or of imgUrls replacement should still pass after updating the class names.